The ready-status type that `getReadyStatus()` returns on mediation ads is nested in `MediationConstant` under the unclear name `p1c90eb52`. Every integrator who checks whether an ad can be shown has to write that name. It says nothing about what the value means, and it is hard to find or remember. We want the type to have a readable name, `MediationConstant.AdIsReadyStatus`, keeping the same `AD_IS_READY` and `AD_IS_NOT_READY` values. This should hold consistently in every ad class and adapter that reports readiness, and readiness behaviour must not change.

In this class, `getReadyStatus()` has two paths. When `adSource` is non-null and `shouldRequestFromCache()` is true, it calls `fetchAdStatus()`. That method submits `queryAdReady()` to `TaskExecutor`, waits at most 500 ms, and treats a null result or any exception as `AD_IS_NOT_READY`. Otherwise it calls `queryAdReady()` directly. That method asks the bridge with call code 40010 for a Boolean and maps true to `AD_IS_READY`; false or a missing bridge maps to `AD_IS_NOT_READY`, while a null reply throws while unboxing. The logic is sound. The problem is only that the status type is exposed under the unclear name `p1c90eb52`.

I am renaming the nested enum type itself rather than layering something on top of it. An enum cannot be subclassed. Keeping both names side by side would give callers two incompatible types for one concept. Because `getReadyStatus()` is an `@Override`, its return type must match whatever the base class or interface declares. So the declaration in `MediationConstant` and the abstract signature in `BaseMediationAd`, or wherever it lives, probably have to change in the same step; that still needs a look. Every other override must follow too, since a single leftover reference to the old name breaks the build. `GdtNativeAdapter`, `MediationBridgeAdapter`, `GdtNativeAdAdapter` and `MediationAdWrapper` are among them. I will also search the project for any other reference to the old name.

Within this file, only type names change. The 500 ms timeout, the null and exception fallbacks, the two branches in `getReadyStatus()`, and the 40010 bridge call stay exactly as they are. A test should confirm three things. First, `getReadyStatus()` returns `AdIsReadyStatus.AD_IS_READY` when the bridge answers true. Second, it returns `AD_IS_NOT_READY` when the bridge is null or answers false. Third, on the cached path, a query that takes longer than 500 ms yields `AD_IS_NOT_READY`.